The product options screen in the product editor does not follow the editor's shop and language properly. It crashes when the shared state arrives without data. The chosen language ends up in the wrong view model field. Every change of shop or language stacks another set of observers on the options list. The screen should show the options for the current shop and language, reload when either changes, and never crash on an empty state.

The observer currently forces `result.data!!`, so any emission without data throws. It types the payload as `Pair<Long, Language>?`, while the sibling screens (customization fields, attached files) take `Result2<Pair<Long, Language2>>` from the editor's shared state, so I'm aligning the signature with them. Worse, it assigns `lang.languageId` to `viewModel.productId`, which corrupts the product id and leaves the language unset. On every emission it also calls `bindPagingData`, `observePagingData` with a new `PagingDataObserver`, and `fragment.observeState` with a new `BindOptionsObserver`. Each shop or language switch therefore adds observers on the same `pagingData`, and the list gets bound and rendered several times over.

My plan is to return early when there is no data, write `shopId` and `languageId` to the view model, and attach `BindOptionsObserver` only when `pagingData.hasObservers()` is false. After that I trigger the fragment's options load on every emission, so a change reloads through the one existing observer. This matches how the customization fields handler guards with `hasObservers()`. The toolbar lookup moves to a toolbar helper; whether that helper and `loadOptions` behave like the old calls still needs a check, and so does whether the view model's `shopId` accepts a nullable value. A test should emit the state twice and assert that there is a single observer, two loads, the right `languageId`, an untouched `productId`, and no crash on a data-less result.